The search screen for policy majors loads its menu items in the background. If the screen is closed before loading finishes, the request keeps running and its result still reaches the closed screen. If loading fails, nothing happens and the user sees no feedback. The request should stop when the screen is destroyed, and the user should get a "load failed, try again later" message on error.

The menu loading in SearchPolicyMajorActivity subscribes on Schedulers.io() and observes on the main thread. The Observer's onSubscribe throws away the Disposable, so nothing can cancel the subscription. If the user leaves the screen mid-request, onNext can still call replaceMenuItems on a destroyed activity, which probably leaks it and may touch dead views. onError is empty, so a failure is silent. I'll keep the Disposable in a nullable field, menuDisposable, and dispose it in onDestroy before calling super.onDestroy(). Binding to a lifecycle helper would also work, but a single field is the smallest fix for one subscription and needs no new dependency. In onError I'll show a toast through ArmsUtils.makeText with the message "加载失败，请稍后重试".

The field stays null if onDestroy runs before subscription starts, so the safe call covers that case. Disposing a subscription that has already finished does nothing. A test should destroy the activity while a request is pending and confirm replaceMenuItems never runs afterwards. It should also make the source fail and check that the toast appears.